When the story details dialog is dismissed, the container should slide down until it is fully off screen. Right now it stops at the wrong place or travels an odd distance, because the end position gets a dp-to-px conversion applied to a value that is probably already in pixels. The close animation should end exactly at the container's bottom edge.

The dismiss animation in StoryDetailsDialogFragment runs inside animatedView.post. It builds an ObjectAnimator on View.Y that starts at viewMarginTop and ends at dpToPx(animatedView.context, viewHeight), converted to float. The start value goes in as given, but the end value is treated as dp. View.Y works in pixels, and viewMarginTop is passed without conversion, so viewHeight is probably a pixel measurement too, taken from the view or its parent. Converting it again scales it by the screen density. On anything above mdpi the view overshoots, and the slide looks too fast or jumps, since the 400 ms duration now covers a much longer distance.

The fix is to pass viewHeight straight through as the end value, the same way viewMarginTop is used. I still need to confirm where viewHeight is set and that it is a float in pixels. Rescaling viewMarginTop instead would only spread the mismatch. Once this is done, dpToPx is no longer used in this file, so its import goes. The visibility change, the 100 ms curtain fade and clearing the stack when the animation ends stay as they are.

A test should check that the animator's final Y equals viewHeight on a device with density other than 1.